Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper. The copies differ in poll interval, signature and exception handling, and one test polls by hand. The tests should share one consistent polling behaviour so that timeouts and failures behave the same everywhere.

In PantryTest there is a private waitFor(Callable<Boolean>). It polls for up to 10 s, idles the main looper and sleeps 100 ms between checks, and wraps any exception in an AssertionError. The catch does not wrap the "timed out" assertion, because AssertionError is not an Exception. SyncTest and CoreTest have near copies that declare throws Exception and sleep 100 ms and 50 ms. StoreTest uses a BooleanSupplier version that another test imports from StoreTest. RecipeListTest loops by hand. Fixing any behaviour in one place means editing five.

I'll put a single public static waitFor(Callable<Boolean>) in TestSupport, which already exists for shared test state. It keeps the 10 s limit, polls every 50 ms, and rethrows AssertionError unchanged so "timed out" stays readable. Any other exception gets wrapped. Because it declares no checked exceptions, call sites that don't throw Exception still compile. In PantryTest I drop the private helper and the Callable import and static-import the shared one. Its polling gets faster (100 ms to 50 ms) but it keeps the same deadline.